The customer list adapter uses confusing names. The click-listener setter takes a parameter called `listener1`. The variable holding a single customer in `onBindViewHolder` is called `customers`, which reads as a collection. Rename these so the code reads clearly and matches naming elsewhere, without changing behaviour.

In `CustomerRecyclerAdapter`, `setOnClickListener` takes `listener1` and assigns it to the `listener` property. The odd suffix only exists to avoid clashing with the property name. I'd rather name the parameter `listener` and assign through `this.listener`, which is the usual Kotlin form. In `onBindViewHolder`, `arrayList[position]` gives one element, but the variable is named `customers`. That name is used for the view tag, the `getCustomerPurchasedCount` lookup, the stale-holder identity check, and the `bind` call. Renaming it to `customer` everywhere makes it plain that the `!==` tag check compares one customer object.

This is a pure rename, so the coroutine flow, the identity comparison and the click handler keep their current semantics. The existing comments about position capture still apply as written. Elsewhere I'll make the matching renames: the `CustomerDao` insert/update parameters become `customer`, and a terse intent variable in the add-customer sheet gets a descriptive name. No new test is needed beyond the app still compiling and the list binding as before.